Program's size text comes out wrong outside English locales, because it follows the device locale. A German phone gets a decimal comma, and large byte counts can get grouping separators. format(String) reads that text back and can mis-parse it. The text should always use a dot and no grouping.

Today format(double) picks a unit. KB applies only above 1024, while MB and GB use >=, so exactly 1024 stays in bytes. It then formats the value with NumberFormat.getInstance(), which takes the default locale, with at most two fraction digits. The output is read back by format(String). In a locale that uses a comma as the decimal mark, "1.5KB" becomes "1,5KB". Where grouping is on, a value kept in bytes, such as 1024 itself, becomes "1,024B" or "1.024B". Neither reads back reliably.

I'll pin the formatter to Locale.US and switch grouping off explicitly, rather than writing my own string builder. That keeps the two-decimal rounding the code already relies on. The javadoc should say the dot is fixed, not locale-dependent. A test should set a comma-decimal default locale and check that 1536 gives "1.5KB" and that 1024 gives "1024B" with no separator.